In the "more classes" header, tapping the link that jumps to the big calendar does nothing. Users expect it to open a full calendar view of their class schedule, so that they can browse their courses by date beyond the compact week strip in the header.

Right now `MoreClassHeadView` wires `tv_jump_big_calendar` to an empty click listener, so the tap is silently swallowed. The compact `CalendarView` above it already handles week selection through `selectCalendar(calendar.week)`, but there is no way to reach a larger month-style schedule. The big calendar screen `MoreClassBigCalendarActivity` is being built alongside this, together with its adapter for per-day courses, so the header only has to navigate to it.

This is a custom view, not an activity or fragment, so the `startActivity(Class)` helpers on `KTActivity`/`KTFragment` aren't reachable here. I'll use `ActivityUtils.startActivity`, the same approach `MoreClassAdapter` uses. It resolves the top activity itself, so I don't need to cast `context`. I'm passing no extras, which means the new screen probably has to load its own data rather than depend on the header's `calendarListBean`. A test should check that tapping the link launches `MoreClassBigCalendarActivity`.